The farm child screens (MyFarmTabFragment, MyInfoFragment, MyPlotsFragment) each hold a back-reference typed to the concrete HomeFragment. That couples them to the home screen and makes them hard to reuse or host elsewhere. They should accept any parent fragment, while HomeFragment can still pass itself in as it does today.

In MyFarmTabFragment, parentFrg is a HomeFragment field with a getter and setter, and the file imports HomeFragment only for that. From what I can see here, the field is only stored and handed back through the accessors. MyInfoFragment's comment also says it does not read the field itself. So nothing HomeFragment-specific is needed. Typing the field and both accessors as androidx Fragment removes the import and the dependency. HomeFragment can still hand itself in because it is presumably a Fragment subclass. I prefer this to adding an interface, since the only thing needed is a reference to the fragment.

The risk is callers of getParentFrg() that use HomeFragment members on the result. Each one has to be found and given a cast or a rework. MyPlotsFragment holds its own myFarmTabFragment, so its uses need checking too. I want a compile check plus a test that a HomeFragment instance set through setParentFrg comes back as the same object.